Relative links in locally opened help pages resolve wrongly, especially on Windows, where a path like C:\docs\page.html is not a valid URI base. Links should resolve against the current page to a usable file path, with any #fragment kept, and URL-based pages should keep working.

Today the code takes the current document's path, swaps backslashes for forward slashes, and builds a URI from it to resolve the link. For a Windows path the drive letter is read as a scheme ("C:"), and paths with spaces or other unescaped characters throw, so the catch falls back to the raw link text. Even when resolution succeeds, the result is a URI string, not a filesystem path the document loader can open. Instead of patching the slash replacement, I take a real URI when the path already contains "://" and otherwise let File.toURI build a proper file URI, which handles drive letters and escaping.

After resolving, a file-scheme result is turned back into a platform path via File, with the fragment stripped first because File rejects URIs that carry one, then re-appended so the later '#' split still finds it. Non-file URLs pass through as strings. Tests should cover a Windows-style path, a path with spaces, a link with a fragment, and an http base.